When a phone recharge or product purchase is paid by PIX, nothing delivers it properly. The purchase screen shows a success toast, but the sale is never confirmed with the recharge server and the stored purchase never records its outcome. The background job also tries an SPTrans sale on every paid purchase, even non-transport ones. Paid phone and product purchases should be delivered and confirmed, and stored as approved with the server's NSU or as failed with a reason. Users should also be able to resend one that is paid but undelivered.

Today MessageHandler, for CompraProdutoActivity, handles reply 28 by checking entries.get(2) for a non-zero status, then rejecting an NSU longer than 16 bytes, and otherwise copying entries.get(9) into AppConfig.nsu. After that the flow stops. Reply 30 only shows "Compra efetuada com sucesso!". No 102 confirmation is sent, and the Compra in compraBox keeps whatever status the PIX poll gave it. AppInitializer calls vendeSPTrans for any purchase that reaches STATUS_PAGAMENTO_RECEBIDO, which is wrong for phone and product purchases. My plan is to let the activity own the delivery. It gets confirma(), which sends 102 with the NSU the same way a card write is confirmed. It also gets conclui(erro), which stores approved-with-NSU or failed-with-error for idCompra, sets the text view and publishes the Compra.

The handler then only routes. A good 28 reply calls confirma(). A bad status on 28 calls conclui with the toast text. On 30, status byte 0 in field 2 concludes with null, and anything else concludes with Compra.erroConfirmacaoVenda. I leave the timeouts (29, 31) and the oversized-NSU branch with a toast only. Probably they should also mark the purchase failed later. Other changes are needed too. AppInitializer must limit vendeSPTrans to TIPO_SPTRANS. DetalhesCompraActivity needs a send button for paid non-SPTrans purchases, and that path must skip the PIX re-check so a delivered outcome is not overwritten. The test should pay a phone recharge and wait for "NSU: …" on screen. It should then assert the stored Compra is approved with that NSU and that the stub server saw the confirmation.